When a signed-out user taps subscribe or a login prompt on content, the app opens sign-in. After a successful sign-in it only pops one screen, and the user lands somewhere unrelated. Sign-in should finish where it was requested: continue to that asset's subscription, or return to the content's details.

Today `collectSubscriptionFlowStarts` sends every signed-out start to the bare "sign-in_destination" route. The event's asset id, and whether it came from a subscribe or a login prompt, are dropped. On success, `SignInAction` syncs the user state and then only does `navigator.pop()`. After a multi-step flow (phone, then password or OTP, then create or reset) that leaves the user partway through the sign-in stack, and the subscription intent is lost.

I'll build the route with `SignInRoutes.builder.build`, passing three values. The asset id comes from a `LoginFlow` or `SubscriptionFlow`, defaulting to empty. Proceed-to-subscription is set only for `SubscriptionFlow`. Back-to-content-details comes only from `LoginFlow`. Reusing the route arguments that `SignInRoutes` already defines keeps the values on every sign-in screen's back-stack entry. That is better than holding them in shared state.

Other pieces must change with it. `SignInAction` becomes a three-argument function that pops the whole sign-in graph with `popBackStack(SignInRoutes.route, inclusive = true)`. It then pushes the subscription route when proceeding. `SignInContent` has to pass each entry's arguments through to `SignInAction`. The create-password screen should call the same completion.

Edge case: the empty asset id for other events. Tests should check the three route arguments for each event type while signed out, and the final navigation after sign-in.